The repository method that calls the cancelCollectionShop endpoint has a name that says nothing about what it does, and it is easily confused with its neighbour postReturnInfo. It should be named after the endpoint it calls, so callers can tell the two apart at a glance.

Right now postReturnData in SellerRepository builds a NetworkBoundResource that calls cancelCollectionShop and emits the whole Return envelope rather than getResult(). The next method, postReturnInfo, calls collectionShop and its Javadoc points back to postReturnData as the model. Both names say "post return", so which endpoint each hits cannot be learned from the names. I will rename the first method to cancelCollectionShop. That matches its doc comment and the endpoint, and it leaves the signature and the NetworkBoundResource body unchanged.

The rename needs two follow-ups. The Javadoc on postReturnInfo must refer to the new name. SellerViewModel.fetchSellerDetail must call cancelCollectionShop with the same sellerId map it builds now. I still need to search the project for any other callers. Renaming postReturnInfo to match is tempting, but I will keep this change to one method. A test only needs to confirm that fetchSellerDetail still reaches the same endpoint and gets the full Return back.